Favorite and bookmark lists can show the wrong cover. A work listed without a thumbnail (its novel_images is null) can appear with another work's thumbnail, because the row reuses a view that last showed a different work and the old image is never cleared. This happens in the favorites and bookmark-management lists, for both novels and manga and for local bookmarks. A work with no thumbnail should show no image, however the row was recycled.

In each list adapter's getView, the NetworkImageView thumbnail is only touched when data.novel_images is non-null. The other fields on the holder are rewritten on every bind, but a null novel_images leaves the previous setImageUrl in place. When ListView hands back a convertView from an earlier position, the row keeps that work's cover. The same pattern is in FragmentFavoriteNovel, FragmentFavoriteManga, FragmentManageBookmark, FragmentManageBookmarkManga, FragmentManageBookmarkLocal and FragmentManageBookmarkLocalManga. All of them need the same fix, and the comment in the manga bookmark adapter that describes the old behaviour needs rewording. I'll add an else branch that calls setImageUrl(null, VolleyHelper.getImageLoader()). Hiding the view would also hide the stale image, but then every other branch would have to make it visible again. Passing null lets NetworkImageView drop its URL and any pending request itself, which keeps each adapter to one extra call.

The test in FavoriteBookmarkTest should pin down the recycling case directly, not just first-time inflation. It binds row 0 with a null convertView to get a populated view. It then sets novel_images to null on the item at position 1 and rebinds that same view as position 1. Finally it asserts that the imageViewThumb's getImageURL() is null. That check fails with today's code, because the view still holds row 0's URL. Setting the field on the adapter's item is the simplest way to model a work listed without a thumbnail without changing the fixture data.